The example DAO's method names don't say what sets them apart. `getExamples` and `getByMeaningId` both return a meaning's examples, but one joins a per-language translation and the other does not. Callers and the new database test should be able to pick the right one from its name.

Right now `getExamples(mid, lang)` left-joins ExampleTranslation, with the language filter in the ON clause. That way untranslated examples still come back, with exTranslation NULL. `getByMeaningId(mid)` reads only the Example row and its own stored translation. Both order by tt. The names hide this difference, so I'm renaming them to `getTranslated` and `getByMeaning`. The SQL and binding stay untouched. The comment inside `getByMeaning` refers to the other method by name, so it needs updating to match. The ExampleDao interface has to change in step, and so does every caller. I still need to go through the app for call sites, probably in the UI and repository code. The other DAOs (User, Language) are being renamed alongside, under the same reasoning.

A test should pin down the left-join behaviour through the new name. For meaning m1 in "es", `getTranslated` should return e1 before e2 by tt. e1 should carry its Spanish text. e2 has only a French translation, so it should come back with a null exTranslation rather than being dropped. `getByMeaning("m1")` should still return both examples.